In the product list, tapping plus or minus on a product that has several cart entries makes the quantity label jump to a wrong number. It shows only the last entry's quantity plus or minus one, not the product's total. Separately, a reused row can lose its subtitle even though the product has one. Both labels should always show what the product actually has.

In the click handler for plus, when no options dialog is needed, the handler calls changeQuantity(cartItem, 1) and then sets quantitySelected to cartItem.getQuantity() + 1. Minus takes the last entry from getCartItemsByProduct and does the same with - 1. The label is bound to the sum across all cart entries for the product, so after one tap it drops from the total to a single entry's count. That is the cause of the jump. I could re-query every entry and re-sum them, but bind has already put the total in the label. Parsing the label's current text and adding or subtracting one keeps it consistent at low cost. It does depend on the label always holding a plain integer. That holds if bind always writes one, which I still need to check, including the zero or empty case.

In bind, the subtitle branch hides the view when there is no subtitle but never shows it again, so a recycled holder stays GONE. Setting it to VISIBLE in the non-null branch fixes that. The sibling adapters have the same label arithmetic and need the same fix. A test should press plus and minus on a product with two cart entries and check that the label moves by exactly one from the sum. It should also bind a row without a subtitle, rebind it with one, and check that the subtitle is visible.